The cinematic home layout is out of step with the rest of the dashboard. Its callbacks still take bare strings: "View More" gets a string where the screen now passes the row's items, a hub click gets an id instead of the hub, and the instant-focus state holds a string instead of the focused title. The preview callback also cannot be told to clear. The history header, the row content and the scroll-settle step need to be reachable from the class's list-building code, and rows should carry a content type so the list can reuse row compositions.

Right now `CinematicLayoutContent` takes `onViewMore` as `(String, String, String) -> Unit`, `onHubClick` as `(String) -> Unit`, `onPreviewItemVisible` as `(MetaItem) -> Unit`, and `instantFocusItem` as `MutableState<String?>`. The companion's list builder repeats the same signatures. The dashboard entry point `HomeScreen` now hands over `onTitleClick` as `(String, List<MetaItem>, String) -> Unit`. The history row already builds its View More action from `historyItems`, so a string in the middle slot no longer fits. I'm moving every signature to the richer types: a list of `MetaItem` for View More, `HubItem` for hub clicks, `MutableState<MetaItem?>` for instant focus, and a nullable `MetaItem` for the preview so a caller can clear the backdrop. The change has to reach the constructor and the companion's builder parameters together, or they won't line up.

The builder already calls `mixedRowContent(...)` inside `itemsIndexed`. The history header and the vertical scroll settle also have to be reachable from the companion. I'll add those helpers to the companion as thin forwards rather than moving the row bodies in. `historyHeaderContent` builds the `HistoryRowContent` class and invokes it on the item scope. For that to work, the class in the other file has to become internal and expose `invoke(itemScope)` as an operator. `mixedRowContent` forwards to `CinematicItemContent` with the index. `verticalScrollEffect` just delegates to `scrollSettleEffect(listState)`. I'm keeping the row logic in its existing classes so the focus and scroll-restore code stays in one place and doesn't get copied.

The helpers take `startPadding` as a `Float`. The history row wants a `Dp`, so I wrap it with `Dp(startPadding)` there. The mixed-row path passes the float straight on, which probably matches what `CinematicItemContent` expects; I still need to check that. `onHubClick` goes down as `(Any?) -> Unit` through an unchecked cast, which is why the class carries `@Suppress("UNCHECKED_CAST")`. That cast is only sound if the item content only ever invokes it with a `HubItem`, so I want to look at that call site. The history class's own `onPreviewItemVisible` still takes a non-null `MetaItem`. Passing a `(MetaItem?) -> Unit` into it is fine, because a function that accepts null also accepts non-null.

For the list itself, the key moves from the inline `rowKey(index, item)` lambda to `HomeIndexedCallback(2)` cast to `(Int, HomeRowItem) -> Any`. What that callback does is not clear from its name. The doc comment above must stay true: the key depends only on a row's type and id, never its index, and keys stay unique within the column. I'll confirm that selector 2 really ends up calling `rowKey`. I'm also adding `contentType` through `IndexedRowTypeKey(mixedRows)`, so hub rows and catalog rows each reuse compositions of their own kind when scrolling.

Edge cases come from the shared `mixedRows` snapshot. The builder reads `state.mixedRows` once so that keys, indices and content all refer to the same list. The content-type lookup must index into that same `mixedRows` and not re-read the state, or a recomposition in the middle of a pass could pair an index with the wrong row. Clearing the preview with null must leave the previous backdrop handling intact, and `instantFocusItem` callers elsewhere now have to write a `MetaItem` instead of a string.

Tests should pin down several things. Row keys must be stable when rows shift position and must not collide across row types. Rows of the same kind must get the same content type. Continue Watching's View More must pass the current `historyItems` list. A hub click must deliver the `HubItem` itself. Passing null to the preview callback must not crash.